The persistent download queue is a raw, untyped list. Any object can be passed to add or set, and anything that is not a download task fails only at run time with a ClassCastException. The DAO method called before every read or write is named as if it ran bookmark-table SQL, but it only opens the database. Both problems mislead readers and hide mistakes. The queue should accept only download tasks and reject anything else at compile time, and the open step should have a name that says what it does.

PersistentTaskQueue extends a raw LinkedList. Its add(Object) casts the argument to DownloadTask and routes it through insertTask, so a plain add also persists. Its set(int, Object) casts the same way and returns the result of replaceTask. A wrong element type is caught only by that cast at run time. Before each store operation, under a lock on taskStore, the queue calls bookmarksTableSql(). In the DAOs the comment says this "only opens the database, and no table SQL runs here", so the name is misleading.

I'll make the class extend LinkedList<DownloadTask> and change the overrides to add(DownloadTask) and a set that takes and returns DownloadTask. That way the compiler rejects a bad element, and the cast and its warning comment go away. I prefer this to an instanceof check inside add because such a check still fails only at run time. Because the overrides take the type parameter, they still override add(E) and set(int, E), so the write-through keeps working. replaceTask has to return DownloadTask for set to compile, so I need to check it. Along the way I'll rename bookmarksTableSql to open. That touches the DAO base declaration, each DAO, and every caller, including BookmarkManager, DownloadNotifier, DownloadService and PaperQueryScheduler. DownloadListener.onPapersReceived should take List<DownloadTask> to match, and the service's list-taking method is renamed to implement it.

A test should show four things. Adding a DownloadTask stores a row keyed by its name. set returns the element it replaced and updates the stored row. A removed task's row is deleted. A non-DownloadTask can no longer be passed to add at all.